In FactoryManager, the PEQ, DRC and HPF enable getters copy their native result into a local boolean just to return it, and SourceManager.get3DMode does the same with a constant zero. The getters should return the value directly, so the code is easier to read and lint stops flagging it, with behaviour left unchanged.

In the three FactoryManager getters (isPeq…, isDrc…, isHpfEnable), the success branch assigns `result` to a local `value` and returns `value`. The failure branch logs a warning and returns false. The extra local does nothing. SourceManager.get3DMode builds a local int set to 0 and returns it, which amounts to returning a constant. This is a readability and lint cleanup, not a bug fix.

I only fold each temporary into its return statement. The logging, the false fallback and the 0 that get3DMode hands back all stay as they are. Since `result` is already a boolean, returning it directly changes neither type nor value. I leave larger refactors, such as merging the three nearly identical getters, out of scope to keep the review trivial. No callers are affected. Any test should simply confirm the same return values on both the success and failure paths.